The home screen's native ad is built using unreadable single-letter names for the admob native class, its size-type enum and its methods. It should read as clearly as the rest of the app's ad code. That makes the large home native ad easy to understand and maintain.

Today HomeFragment builds its large native ad through com.admanager.admob.d. It passes the container and the "show_admob_native_home" key to the constructor, picks the size with d.a_2.NATIVE_LARGE and then calls a("id_admob_native_home"). Nobody can tell what d, a_2 or the overloaded a calls mean without opening the library. The same cryptic names run through MainActivity, SplashScreen2Activity and HoroscopePagerAdapter. Those call sites are moving to AdmobNative, AdmobBanner, AdmobInterstitial and AdmobUtils, so this fragment should match them. I could wrap the old calls in a local helper, but that only hides the names in one place. Using the library's readable API directly keeps every call site consistent.

I'll import AdmobNative and rewrite the call as new AdmobNative(...).type(AdmobNative.Type.NATIVE_LARGE).load("id_admob_native_home"). The activity, container and both remote config keys stay as they are, so runtime behaviour shouldn't change. Other files in the same effort also need updating, and a full build will confirm that no references to the old names remain. A test or manual check should confirm the home native ad still appears in large format when "show_admob_native_home" is enabled.